The OPS action checks lack coverage for a script whose CREATEMODEL and ADDBINARY sub-actions are missing their mandatory "file" parameter. We want proof that config-only validation reports both missing parameters as errors, so a broken script fails before it runs.

The OPS action tests already run sample scripts through ProgramRun with a file server and check the output. None of them covers a sub-action whose required "file" entry is missing. Mandatory-parameter checks can fail silently if a sub-action skips validation or reports a generic message. So I want a test that takes the sample automation-script-ops.json and removes "file" from the CREATEMODEL object at index 2 and the ADDBINARY object at index 3 of the OPS sub-actions. It writes the edited script to script.json and runs it with -validateConfigOnly. Editing the sample in the test keeps it in step with the real script, so I don't need another fixture.

The assertions should tie each error to its action class. The expected output is "Error - Mandatory config param 'file' not found in config" under CreateModelAction and again under AddBinaryAction. The summary should start with "Overall Summary: '2' errors,", which catches both a missed check and an extra error. I expect no production code to change, though the current validators still need a look to confirm they produce this output.